The hero's size fields have misleading names. The collision box half-sizes are called viewHalfW and viewHalfH, as if they set what is shown on screen. The drawn sprite's half-sizes are called screenHalfW and screenHalfH, and these are the ones that matter for drawing. Anyone reading the collision code, the level overlap tests or the hero tests has to keep remembering which pair means which. The fields should be named for what they hold, one name for the collision box and one for the sprite. Behaviour must stay exactly the same.

In Player, worldX and worldY are the sprite centre. The pair viewHalfW and viewHalfH (with viewW and viewH) is used only as the collision box. It appears in the ladder-foot clamp, in the push-out branches of the object touch logic, and in every overlaps call in Level for ladders, objects, pickups and hazards. The pair screenHalfW and screenHalfH comes from the sprite width in Level's reset code and describes what is drawn. The "view" versus "screen" naming hides that difference. I'll rename them to boxW, boxH, boxHalfW and boxHalfH for the collision box, and spriteHalfW and spriteHalfH for the drawn sprite.

I'm choosing a plain rename over adding accessors or a box object. The arithmetic, including the halved width for ladders and the hazard test shifting the box centre right by the half-width, should stay the same, with no new indirection. The Player class comment and the hazard comment in Level name the field, so they need updating too. Everything that reads these fields has to change together: Player, Level's overlap calls and its camera reset, HeroTest and StageTest. Other classes may read them as well, and I'll search the project for any other uses before compiling.

The tests already pin down the behaviour, and they keep their expected values with only the names changed. The hero still stops at 8 plus the box half-width at the left edge and at 496 minus it against the closed door. It lands at 72 minus the box half-height on the platform. The pixel just outside the sprite edge is sampled at cx minus spriteHalfW minus 1. If all of these pass unchanged, the rename has not changed behaviour.